The Robolectric UI tests built on LaunchScreen have no shared way to locate a view of a given class inside the screen. They also have no shared way to wait until asynchronously loaded content shows up. New screen tests, such as the airtime and swipe-card ones, need both. Without them, each test would write its own tree walking and polling loops.

LaunchScreen already gives tests ways to open a fragment in a LaunchActivity, lay it out, collect visible texts and seed the fake host. The new fragment tests need two more things. One is to reach a specific widget, such as the EditText inside a PollEditTextCell, a PhoneInputField or a CardStackView. The other is to hold until data from the backend or the storage queue appears. I'll add a generic depth-first find that returns the first instance of the class, checking the root itself first. Returning null instead of throwing lets callers nest lookups or test for absence.

For waiting, a bare sleep would be flaky. I'll loop until a deadline 10000 ms out. Each pass calls layout so main-looper work runs and views get measured, then checks the condition and sleeps 5 ms. On timeout it throws an AssertionError listing texts of the decor view, so a failure shows what was on screen. Tests should probably cover an open fragment whose loaded text appears, and lookups into nested ViewGroups.